The right-hand sliding-menu view classes name their SlidingMenu field `localSlidingMenu`. The name is misleading. It is an instance field that lives for the whole life of the view object, and several methods read it: view lookups, skin changes, and the return value of `initSlidingMenu`. Calling it "local" suggests a method-scoped temporary. This makes the code harder to read and to change safely. I want the field named plainly, for what it is, in every right-menu class. The naming should be the same across these classes so that readers and future edits are not confused. Behaviour must not change at all.

In this class the field `localSlidingMenu` is assigned once, in `initSlidingMenu`, where a new SlidingMenu is created for the activity. That method then configures it: right mode, touch mode none, the shadow width and the shadow drawable, a behind offset of a quarter of the screen width, and a fade degree of 0.35. It attaches the menu to the activity, inflates `menu_shezhi` as the menu, wires up the open and close listeners, and finally returns it. After that the field is read from other methods. `initRightMenuView` uses it to find the title icon and the expandable list. The click-setup method uses it to find `view_flotage`, `group_content` and `tubiao`. `setMenuSkin` uses it to set the menu background drawable. So the object is clearly instance state, and the "local" prefix is simply wrong. It reads like a temporary that someone promoted to a field without renaming it.

The sibling classes `IndustryRightMenuView` and `RightMenuView` carry the same field under the same misleading name, and they use it in nearly identical ways. I want one consistent name across all of them, `slidingMenu`, so that a reader moving between these near-duplicate classes sees the same vocabulary. I am making the same rename in each of them together. Other files in this pass get similar readability cleanups. The share dialog constructor, for example, swaps `param...` names and the literal visibility value for clearer forms. Those changes are independent of this one.

I considered pulling the shared setup into a common base class or helper, since the three `initSlidingMenu` bodies differ mainly in layout and shadow resources. That is a bigger refactor with real risk. The classes use different listener types, and they call the remaining setup methods in different orders. In this class, `setMenuSkin` depends on `view_flotage` from the click-setup method, and the comments call out ordering requirements that have to be preserved. A pure rename keeps every call in the same place and the same order, which is the whole point here.

Edge cases are few because the rename is mechanical. I need to catch every reference in the class: the declaration, each call inside `initSlidingMenu`, the return statement, the `findViewById` calls in `initRightMenuView` and the click setup, and the `getMenu()` call in `setMenuSkin`. The field has package-private visibility, so the listener classes this one constructs with `this`, such as `IPOOpenedListener` and `IPOCloseListener`, may reach into it directly. That still needs a look. Any helper in the same package that references `localSlidingMenu` would stop compiling, and I have to update it too. The same check applies to the listeners of the two sibling classes. The compiler will flag any reference I miss, and that is reassuring. I also need to make sure no local variable or parameter is already called `slidingMenu` in these methods, because one would silently shadow the field. I also want to keep the existing comments about ordering intact.

No resources, layouts or ids change. The menu layout, the shadow drawable and the view ids all stay exactly as they are. Only the Java identifier changes.

For testing, the behaviour should be identical. A successful build is the main gate. Beyond that, a quick check should confirm that `initSlidingMenu` still returns a non-null menu whose menu view contains the expandable list and the floating header. Opening the menu from code should still fire the opened listener, and closing it should fire the close listener. Changing the skin should still set the menu background without a null pointer. Those checks cover every place the field is read.